Code that uses the validation group wrapper cannot trigger a validation run on demand or attach its own UI to show the results. It has to reach past the wrapper to the underlying group. Dialogs and tables need both, so that they can revalidate when data changes and show problems in their own components.

The wrapper holds a main group, valGroup, and a switchable group, switchableValGroup. At present it only lets callers add validators and toggle the switchable part through setEnabled. It does not let them start a validation run or register a ValidationUI, so a caller has no way to get the current lead Problem. The new listeners also work from explicit performValidation calls, and the table helper's performValidation returns a Problem, so the wrapper should offer the same thing.

I will add two thin pass-throughs, performValidation and addUI, that call straight into valGroup. I am not reimplementing any logic, so the library's behaviour stays the single source of truth. The switchable group is probably nested inside valGroup, so validating the outer group should cover it, but that still needs a look. The result may be null when there is no problem. A test should check that the returned Problem matches what the underlying group reports and that a registered UI receives updates.